Opening the trendy hashtags screen, for example from a hashtag link, should list the current trendy hashtags. Tapping one should open that hashtag's outfits with the hashtag as the title. The screen's layout binding needs to resolve to the class the fragment actually uses.

In DataBinderMapperImpl, the case for "layout/fragment_trendy_hashtag_0" currently creates TrendyHashTagsBindingImpl from app.databinding. TrendyHashTagsFragment, however, is moving to com.dorritor.circle.databinding.FragmentTrendyHashtagBinding, with its renamed accessors: setCallback/callback instead of emptyErrorCallback, trendyHashTags for the RecyclerView, and trendyHashtagsErrorEmpty for the empty/error container. If the mapper still hands back the old implementation, it probably won't match the type the fragment expects when it inflates the binding. I'll switch the import and the instantiation to FragmentTrendyHashtagBindingImpl, keeping the same tag check and the same IllegalArgumentException message for a bad tag.

The generated binding class has to exist under the new package with those accessor names, so the layout itself still needs a look. A test should launch the hashtag deep link, find TrendyHashTagsFragment, and check that the trendy_hash_tags list shows "#spring". It should then tap the first row and check that PopularHashtagResultFragment shows "#spring" and "City walk #spring".